The playback controller's constructor and its saved-state attach step are typed against an unclear type, `dfy`, instead of the standard saved-state owner interface. Callers can't pass an ordinary activity or fragment owner without extra glue. Accepting any proper saved-state registry owner would make it usable and readable.

Right now `VideoPlaybackController` takes a `dfy` as its owner. It stores it in `lifecycleOwner`, and `attachSavedState` casts it back to `dfy` before checking `getLifecycle().getCurrentState()` against `State.INITIALIZED`. The controller only relies on the owner having a lifecycle and, probably, a saved-state registry. That is exactly the contract of `androidx.savedstate.SavedStateRegistryOwner`. So I'll type the constructor parameter and the cast in `attachSavedState` as that interface and add the import. I'm keeping the field as it is, because other code may read it under its current type. Changing it would spread the edit further than needed.

The behaviour in `attachSavedState` stays the same. It still has to run while the owner is INITIALIZED, only once, with the flag set last so a throw leaves it unset. I still need to check that every caller's owner actually implements `SavedStateRegistryOwner`. Otherwise the cast fails at runtime. A test should build the controller with a fake registry owner in INITIALIZED state and confirm attach succeeds once. It should also confirm that calling it in any other state takes the non-INITIALIZED branch.